UiHelpers' three thin wrappers currently forward to the wrong places. The text button goes to UiKit, the message box goes to ObjectUtils, and the error card goes to UiKit. Each should delegate to the component module that actually owns that widget, so callers get the intended implementations and the helper stays coherent.

UiHelpers is a pass-through layer. The textButton, messageBox and errorCard wrappers each forward their arguments, including the ComposerScope, changed and, where present, defaults flags, unchanged to another class. The problem is the targets. messageBox calls ObjectUtils.messageBox, which is an odd home for a UI widget. textButton and errorCard both go through UiKit. I want each wrapper to point at the class that owns its component: Widgets for the button, and StatusViews for the message box and the error card. The error card's implementation there is named errorPanel, so the wrapper's public name stays errorCard while it calls errorPanel.

I keep every signature and argument order exactly as it is, so callers of UiHelpers don't change. I'm not repointing callers at the new classes directly, because the helper exists to insulate them. Before editing, I still need to confirm three things: that Widgets.textButton, StatusViews.messageBox and StatusViews.errorPanel exist, that their parameter lists match, and that the changed and defaults bitmasks mean the same thing in each. A test should render each wrapper and check that it produces the corresponding component. For errorCard, it should also check that onRetry and onSecondary are wired through.